There is no way to ask the AI about a dictionary entry and read its answer in the app. A user should be able to pick a word and get a dialog that sends the word's title and description to the AI, shows a waiting message, and then shows the answer. If the request fails, the dialog should show a readable explanation instead. The first time anyone uses the AI, the privacy terms should appear on top, and only that once. The dialog should survive rotation, and leaving the screen should not leave a request running.

This file already holds the description rendering: compressed bodies go through DslConverter, and it imports AIManager and MaterialAlertDialogBuilder. It probably also has the privacy-terms dialog, since `showPrivacyTerms(context)` is what I mean to call. What is missing is a host that turns a dictionary item into a question and shows the reply. On the service side, CustomAIRepository is getting an `ask(prompt, text)` that form-posts to `/ask` with the user's bearer token. It throws an IOException carrying the service's plain-text error on a failing status. So the UI needs somewhere to catch that.

I'm making it a DialogFragment rather than a bare MaterialAlertDialogBuilder dialog, so it comes back after a configuration change. For the same reason I pass only the item id in the arguments, using DictItem.ITEM_ID. On creation I reload the item with `DatabaseHelper.newInstance(context, null).getItem(...)`, instead of parceling a DictItem. The AIManager comes from the activity through ComponentBox, so the activity must implement it. I launch the request in the fragment's lifecycleScope, which cancels it when the fragment goes away. That means CancellationException has to be rethrown. Otherwise a cancelled request would turn into an error message set on a dismissed dialog. Any other exception goes through `AIManager.clarifyErrorMessage`, falling back to `e.toString()` when the message is null.

There are some edge cases. If `getItem` returns null, the dialog shows a null title and the waiting text, and no request is made. That is acceptable but worth knowing. The text sent is the title, a newline, and the description with HTML stripped using FROM_HTML_MODE_COMPACT. The privacy check runs in onStart. I write the preference flag before showing the terms, so a later onStart, after rotation or on return, doesn't show them again. A recreated fragment does ask the AI again, which I accept for now.

Elsewhere, a menu or button has to call `AIDialog.newInstance(id)` and show it. The `ai_waiting` string has to exist. AIManager's `ask` probably needs to supply the prompt to the repository. Tests should pin down four things. A cancelled request never reaches `setMessage`. A failing service status shows its text through clarifyErrorMessage. The terms flag is set after the first start and blocks a second showing. A missing item issues no request.